The collection-viewing screen has fallen out of step with the code around it. The products adapter, the collection view model and the dependency-injection setup now use different names and a different way of wiring a screen's scope, and this fragment still uses the old ones. There is also no public way to start the screen with a collection description: the bundle key is private, so callers cannot build its arguments. The fragment should work against the current adapter, view model and injection setup, and other screens should be able to open it for a given collection.

At present the fragment creates its ProductsAdapter with the callback names onProductSelectedCallback, onProductAddToCanvasCallback and onProductLikeCallback. Its like button calls viewModel.setCollectionsLikedState. The likes observer assigns data.collections straight to viewModel.collectionLiked. In onCreate it opens a subscope under ParentSelectionFragment and sets viewCollectionsData from viewModel.collectionsData, then injects. The adapter and view model APIs have moved on. The sibling screen LikesFragment now sets up its subscope by installing a module instead of binding objects by hand, and PublicProfileLikesFragment installs a module too, so this fragment is the odd one out.

I keep the handlers as they are and only change names. The adapter gets onSelect, onAddToCanvas and onAddToLikes, pointing at the same three methods. The like button calls setCollectionLikedState and still passes the captured id with !isLiked. The captured description means a tap requests the opposite of the liked state last shown, and I leave that as it is. For likes, I call viewModel.setCollectionLiked(data.collections) instead of assigning the property, so the view model controls how that state is updated. For injection, I install collectionsModule() in the subscope instead of reading viewModel.collectionsData during scope setup. That stops scope configuration from touching the view model before injection, and it matches the sibling screens. The module lives under the addToCollectionFollow package. That is unclear for a shared module, but it is what the other code provides.

Callers also need to open this screen, and the key stays private. I add a companion function that wraps a CollectionDescription in a bundle under COLLECTIONS_DESCRIPTION_KEY. That way the key stays in one place. bundleOf only accepts types it can store and throws at runtime otherwise, so I still need to confirm that CollectionDescription is Parcelable or Serializable. I also need to check that Bundle and CollectionDescription are imported here, and that collectionsModule provides everything the ViewCollectionViewModel factory used to get from viewCollectionsData.

A test should check that the packed bundle gives back the same description under the key the fragment reads. It should check that tapping like calls setCollectionLikedState with the negated captured state. It should check that a likes emission passes its collections to setCollectionLiked and refreshes product likes. It should also check that injection succeeds with the module installed and yields a working view model.